PrerequisiteResponseConsumer no longer compiles against the current DataWrapper and LiveData APIs. It builds DataWrapper with argument names that no longer exist, and it needs to publish values into the LiveData it is given. It should build again and keep delivering network prerequisite results to observers.

The consumer takes a LiveData<DataWrapper<List<Prerequisite>>> as its owner and builds a DataWrapper using the named arguments errorResponse, lastUpdate, datasource and showingCache. The repositories that create these LiveData objects are moving from anonymous LiveData subclasses to MutableLiveData, so that an outside consumer like this one can set the value. A plain LiveData keeps setValue protected, so this class cannot publish through a LiveData-typed owner. Elsewhere DataWrapper is already built with error, latestUpdatedAt and dataSource, so the old names no longer line up with its constructor.

I'll change the owner type to MutableLiveData and rename the arguments to error, latestUpdatedAt, dataSource and localDataAvailable. The values stay the same: data.error, Date() at response time, DATASOURCE.NETWORK, and whether cachedList is non-null. The value still has to be set on the main thread, as the existing comment says. The call site in SectionRepositoryImpl probably has to pass a MutableLiveData now, and that needs a check. A test should confirm that the emitted wrapper carries NETWORK as its source and localDataAvailable true only when a cache was supplied.